Uploading the four certificate files (CA, client PEM, server CRT, server key) saves each one under whatever name the client's file has. Unless the client's names already match the expected certificate names, the service, the file info view and the download endpoint never see the new certificates. Uploads should always replace the expected certificate files, whatever the client calls them.

Right now the upload handler calls transferTo on each of pemFile, clientPemFile, crtFile and keyFile, using resolveUploadFile(FilePath, getOriginalFilename()). The stored name is whatever the browser sent. The existing comment already admits that fileInfo and download only pick up an upload whose names happen to match the CA/PEM/CRT/KEY constants. An upload called "client_ca.pem" just drops a stray file next to the real one, and the old certificate stays in use. The fix is to pass the constants to resolveUploadFile instead of the original filenames, mapping pemFile to CA, clientPemFile to PEM, crtFile to CRT and keyFile to KEY. I'm not trying to validate or rename based on the client name, because the multipart field already says which file is which. This also means a null or odd original filename no longer decides where the file lands. The one-by-one write, where an earlier file stays replaced if a later transfer fails, doesn't change.

I'll update the comment to match. In the test, the upload should send names like "client_ca.pem" that differ from the constants. It should then check that fileInfo and download return the uploaded content under the fixed names.